When no settings PIN has been chosen yet, the app treats the PIN as empty, so there is no known PIN to enter on a fresh install. A fresh install should have the PIN "0000" until the user sets their own, so the settings PIN works from first launch.

Right now getSettingsPin reads SETTINGS_PIN from sharedPreferences and falls back to an empty string when nothing is stored. That empty fallback is the cause. Whatever compares the typed PIN against this value probably gets "" on a fresh install rather than a real PIN. The simplest fix is to change the fallback to "0000", kept as a named constant next to DEFAULT_LANGUAGE, which already covers the same case for language. I prefer this to writing the PIN into preferences at startup. That keeps the stored value for a choice the user actually makes, and anyone who has already saved a PIN keeps it untouched.

One edge case is a stored empty string: getString returns it as it is, not the default, so a PIN that was explicitly saved as "" still reads as empty. Any caller that uses an empty result to mean "no PIN set" needs a look, because a fresh install will now get "0000". A test should check that fresh preferences return "0000" and that a saved PIN is returned in its place.